The Chick actor, and the other actors next to it, still call the animation object and its own fields through short, meaningless names such as animation.i, animation.f, animation.d(...) and animation.d =, and it assigns originX/originY directly. Nobody can tell what these calls do. Chick should use the readable animation and actor API so that its drag, state and frame-setting behaviour can be understood and maintained. Behaviour must not change.

Chick sets its origin to 50,40 by assigning the fields, and uses cryptic calls on animation. On drag start it calls i(animSpeed*1.1f), and on drag end it calls i(animSpeed), which changes playback scale. When it applies a state it calls f(textureName) to choose the animation. Each switch case then calls d(n) and assigns a field also named d. Case 0 gives time 1 and speed 30, case 1 gives time 2 and speed 30, and case 2 gives time 1 and speed 3. The shared name d for both a method and a field makes the code impossible to follow. The cleanest fix is to move to the named methods the rest of the codebase is taking up: setOriginX/setOriginY, setScale, setAnimation, setTime, and the speed field. I will not add local wrappers that only hide the old names.

I must keep the values, and I must keep case 2 falling through into default. That fall-through is harmless, and SAD (3) still changes neither setting. Bird and MachineActor move to the same names, so AnimationActor and its animation type probably need a look to confirm these methods exist. A test should pin the origin to 50,40, the drag-time scale factor, and the time/speed values for each state.